View lookups in the fragments and activities go through a separate `ViewIds` holder and not through the generated `R.id` constants. This adds an extra layer that can drift from the layouts, and it breaks the convention already used elsewhere in the same classes, for example `R.id.top_bar_left_image`. All view lookups should use the standard resource IDs directly, and screen behaviour should not change.

Right now `BellesLettresFragment.loadData` finds its top bar with `ViewIds.topbar` and its grid `RecyclerView` with `ViewIds.rv`. In the same method it already uses `R.id.top_bar_left_image` and `R.mipmap.ic_main_settings`, so one class mixes two ID sources. The same thing happens in `HotModesFragment`, `InspirationFragment` and the Copywriters, BellesLettres, InspirationDetails and InspirationModify activities. I want every lookup to use `R.id.*` directly. Then the layout XML is the single source of truth, and a renamed or missing ID breaks the build and not a lookup at runtime. Keeping `ViewIds` and making it alias `R.id` would only keep the indirection alive.

For each file, I replace `ViewIds.topbar`, `rv`, `rv_hot_modes`, `rv_other_modes`, `tvEmpty` and `btn` with the same name under `R.id`, then drop the `ViewIds` import. I still need to check that every layout defines those exact IDs, including the camelCase `tvEmpty`. Once nothing references `ViewIds`, it can probably be deleted. A check should confirm that the project compiles and that each screen still shows its title and its populated list. On the inspiration screen, the empty view should still toggle.